The binding classes for our layouts, including the profile list item binding, look up their child views through a project-local helper in the viewutil package. The rest of the view-binding code already relies on AndroidX, so keeping a separate in-house lookup utility means two ways of doing the same thing, plus extra code to maintain. The profile item binding should find its views through the standard AndroidX view-binding lookup. Its behaviour must stay the same: the same views are found by the same ids, and a missing view is still reported the same way.

ProfileItemBinding.bind walks a labelled missingId block. For each child it sets id, looks the view up with ViewFinder.find(rootView, id), and breaks out of the block if the result is null. The children it checks, in order, are nameLabel, photoView, infoLayout, subtitleLabel, valueLabel, avatar and badgeLabel. The only dependency on the viewutil package is the seven ViewFinder.find calls and their import. The sibling bindings for detail, tag progress and profile detail are getting the same treatment, so this file should match them.

The least risky change is to keep everything else as it is. I will swap the import for androidx.viewbinding.ViewBindings and replace each ViewFinder.find with ViewBindings.findChildViewById, passing the same rootView and id. The labelled block, the null checks and the order stay untouched. findChildViewById is generic in its return type, so the typed local declarations still compile without casts, just as they did with ViewFinder.find. I could rewrite the method around a plain findViewById, but that would change the lookup semantics and move this file away from its siblings. One thing still needs checking: does ViewFinder.find behave like findChildViewById when the root itself carries the id, or for nested children? If it differs, the set of views found could shift.

The id assignment before each lookup matters, because whatever follows the block probably uses id to report the first missing view. That part stays as it is. Elsewhere, the viewutil import has to go from every binding, and the ViewFinder class may become removable once nothing else uses it. A test should inflate profile_item and check that bind returns all seven views. It should also drop one id, say badgeLabel, and check that bind still fails and names that id.